The train "nearby outlets" test depends on the Baidu map screen. It opens the map from the nearby list and inspects `ItemizedOverlay` markers through the Baidu SDK. That ties the test suite to the map library, which is probably being phased out or no longer fits. The test should keep covering the nearby-outlet list that appears after relocating, without any Baidu map dependency.

Right now the test opens trains, taps `buttonQuery3` and then `onsale_buttom_local`, and waits for "武林广场火车票代售点" in `on_sale_nearby_list`. It asserts that the first four texts are the two nearest outlets and their distances, 357米 and 555米. It then taps `buttonNearbyOnsale`, waits for `BMapActivity`, checks for the "附近代售点" title, and walks `BMapActivity.mapView.getOverlays()`. For each overlay that is a Baidu `ItemizedOverlay`, it casts to that type to collect marker titles. That second half is the only reason the file imports `com.baidu.mapapi.map.ItemizedOverlay`. It also reaches into a static `mapView`, which is brittle.

I'll cut the test down to the list part and rename it to match what it now checks: outlets near me after relocating. I could rewrite the map check against some other map API, but nothing in this file offers one, so dropping it is cleaner. The Baidu import goes too. `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The test that remains should still pin down the exact order and distances of the first two outlets.